Several tests pin a 400×800 dp phone screen one by one, so any test that forgets to do so runs on a different screen and its "what is visible" checks become unreliable. Every test should run on the same phone-sized screen by default, with no per-test setup.

Right now myBookingOrdersListMineOnly and noBookingOrdersShowTheEmptyNotice each carry @Config(qualifiers = "w400dp-h800dp"), as do tests in other classes. Their checks go through FosterMainTest.shown, which reports only what is visible: that the list holds only my orders, or that "暂无数据" appears. Those results depend on the screen size, so the annotation matters. Repeating it per test is fragile, because a new test without it quietly runs on another screen. I plan to make the phone screen the default for the whole suite, probably through the shared test configuration, and then drop the per-test annotations everywhere, including here.

In this class, the tests then rely only on that default. If no other test here still uses @Config, its import will be left unused and should probably go; that still needs a look. Any test that really needs another size keeps its own qualifier, which still overrides the default. The two booking tests should keep passing unchanged: only the owner's orders are listed, and the empty notice is shown when there are none.